The game's field for how many seeds the player holds is called `counterValue`, which hides what it means. Readers, and tests that mark it with "seeds in hand", have to work out that the bottom-right counter, the throw cost, the game-over check and the refill all share this one number. It should be named after what it is, seeds in hand, everywhere it is read or written.

`GameScreen.counterValue` holds the seed count. `BlinkingCounter` draws it at the bottom right. Its `show()` and `update()` count it up but never past 50. Below 10 it makes the digits flash, and at 0 it keeps them lit. `Player2` takes one off when the throw is released on the fourth frame, but only while it is above zero. `Projectile` moves to `GameOverScreen` once the count is at or below zero while `spawnLimit` is positive and the game isn't finished. A name as generic as "counter" fits none of these well, and the tests already add comments to say what it means. I'll rename the field to `seedCount`. I won't add a getter or wrap it in a class, because every caller touches the public field directly and a plain rename changes no behaviour.

Every use has to move at once or the build breaks. That covers `BlinkingCounter` (its class comment, drawing, `show` and `update`), `Player2`, `Projectile`, and the tests `HamsterTest`, `PlayLevelTest` and `ItemsHudTest`. I should still search for any other reads, such as wherever the stage refill to 20 happens, which `PlayLevelTest` checks. The comparisons stay exactly as they are: the cap of 50, the blink threshold of 10, and `<= 0` for game over. The existing tests cover the refill to 20, one seed per throw, and score droppers adding seeds. Once they compile against the new name they should pass unchanged, and that is what shows the rename is behaviour-neutral.